The SDK entry point has drifted out of step with the classes it drives. Its calls into the chat launcher, the in-app notification manager, the chat bubble controller, the event dispatcher, the peer-to-peer manager, the lifecycle callback helper and the session info store use argument names and setters that no longer match those classes, so the module won't build. Session country setup also needs an alpha-3 code as well as alpha-2. The public ChatSdk methods should keep their signatures and behaviour while compiling against the current collaborators, so that the Conveyer wrapper can route through them.

ChatSdk is a thin facade. Every public method checks initialisation, pulls a collaborator out of the Koin store on StoreHolder, and forwards to it. The forwarding uses names the collaborators no longer declare. ChatLauncher's methods take startActivity, startDegradedExperienceActivity, startErrorActivity, startConversationActivity and startConversationDialogActivity. The support entry point is openConversation, taking initialMessage and hostAppMetadata, and openChat takes chatId. ChatSdk still passes onSuccess, onServiceUnavailable, onError, onDialog and onUnauthorised, and it calls openSupportChat with reference and data. Named arguments that don't exist won't compile, so I have to fix these call sites rather than add shims to the launcher.

The same mismatch shows up in smaller places. InAppNotificationManager is reached through getInstance() and exposes a notificationCallback property instead of setCallback. ChatBubbleController exposes transitionCallback as a property. EventDispatcher.addListener names its parameter callback. PeerToPeerManager.setStarted takes value. ActivityCallbacks takes onActivityPreCreatedCallback, onActivityResumedCallback and onActivityPausedCallback. AppInfo holds sessionInfo as a property. In each case I only rename the argument or switch to property assignment. The lambdas keep their bodies: the same Intent factories, the same launchActivityTask calls, and the same sharedElementBundle threading in the openChat and launchHub paths.

Two spots are more than renames. The first is the exit-transition setup. It now hangs off the pre-created hook, where before it ran on the created one, so setupExitTransition runs earlier in the activity lifecycle. That is probably fine, and arguably better, for transitions. Still, it applies to every activity in the host app, as the existing comment says, so it needs a quick check that nothing in setupExitTransition depends on the activity being fully created. The second is the session country. CountryCode now needs both the alpha-2 and an alpha-3 value. I'll derive alpha-3 by parsing the alpha-2 through CountryCodeParser.instance. If the parser returns null, I fall back to the alpha-2 string, so a code that passes CountryCodes.isValidCountryCode but isn't known to the parser still sets session info instead of throwing. The require guard stays in front, so invalid input is still rejected with the same message.

I prefer adapting ChatSdk over keeping old-style overloads in ChatLauncher. ChatSdk is the only caller that matters here, and two parallel naming schemes would invite the same drift again. AppInfoProvider gains property-style runtimeMode and apiVersion that delegate to the existing getters, so those getters keep working.

Outside this file, Conveyer has to follow. It calls showNotificationScreen and openSupportFlow, which should become openSupport and authenticate. Its push-data maps narrow to Map<String, String>, and toChannelMap returns Map<String, String> instead of wrapping each value in an array, because openSupport takes Map<String, String>?. Event metadata can hold null values, so Conveyer drops the null entries before forwarding. ChatLauncher's own internals also move to the renamed ConversationItem and params fields. I'll still need to check that nothing else calls the old ChatSdk-adjacent names.

Tests should pin down the wiring, not the names. setSessionInfo with a valid alpha-2 should store a CountryCode carrying the parser's alpha-3, and with an unparseable but valid code it should store alpha-2 in both slots. An invalid code should still fail the require. openSupport should pass reference through as initialMessage and data as hostAppMetadata, and each launcher outcome should start the matching activity. openChat and openHub should forward sharedElementBundle on the success and degraded paths but not on the error path. setPeerToPeerEnabled should reach setStarted with the given flag.